The consent helper in app.consent reaches into internal Google consent SDK classes with unclear names (zza, zzbo, zzbm, zzcs) instead of the public User Messaging Platform API. These internals are undocumented, may change between library versions, and make it hard to tell what loading or showing a form actually does. The same callback is also passed in twice on the load path. Loading, showing and reading consent information should go through the documented UMP entry points. Callers should still get one result: null on success, or the form error's code and message.

Right now every method in ConsentManager starts from zza.a(context). getConsentInformation returns its b(). loadForm checks a() on that object and, if it is true, reports success by calling the callback with null. Otherwise it takes a form loader from c(), calls zzcs.a() for reasons I cannot read from the code, and hands the same callback to formLoader.b twice: once wrapped in zzbm and once as callback::onResult. showForm calls formLoader.e(activity, callback). None of these calls can be checked against documentation, and the doubled callback could fire onResult more than once.

I want to rebuild each path on UserMessagingPlatform. getConsentInformation becomes a direct getConsentInformation call. In loadForm I keep the early return, now guarded by canRequestAds(), and otherwise call loadAndShowConsentFormIfRequired. showForm calls showPrivacyOptionsForm. The public calls report a com.google.android.ump.FormError, but the callers' ConsentForm.LoadCallback expects this package's own FormError. So I add one small private conversion: a null error stays null, which keeps the existing "null means success" rule, and anything else is copied using its error code and message. I prefer this to changing the callback type, because callers would then need to change too. Each public call takes a single listener, so the callback now runs once per request.

The other ad and diagnostics code is moving to the same public API and to readable names such as getConsentStatus, canRequestAds and build. Whether anything else still calls the old internals needs a look. Tests should check three things: canRequestAds being true gives a null result without a form, a UMP error arrives with the same code and message, and a successful form gives exactly one null callback.